When a backup's Manifest.db is damaged, the reconstruct recovery only works on Windows. It expects a bundled sqlite3.exe and runs it through cmd. On Linux, for example on Debian, there is no sqlite3.exe and no cmd, so recovery silently does nothing. Linux users with a system sqlite3 installed should get the same recovery that Windows users get.

Right now recoverReconstruct runs on every platform except Mac. It builds a File for sqlite3.exe in the parent folder of java.home, assembles a shell command string that pipes one sqlite3 process into another, and hands that string to exec as {"cmd", "/C", sqliteCommand}. The pipe is shell syntax that exec does not interpret, which is why a shell is involved at all. On Linux that path has no sqlite3.exe and no cmd, so the exec fails inside the try and recovery never happens.

The least invasive fix keeps the Windows path unchanged. If the bundled exe does not exist, I fall back to /usr/bin/sqlite3, where Debian's package installs it. I then choose the shell from the executable actually picked: a name ending in ".exe" means cmd /C, and anything else means sh -c. Keying on the chosen binary means a Windows machine missing the exe will attempt sh with /usr/bin/sqlite3 rather than cmd. The command string itself probably needs a check for quoting that both shells accept. A test should damage a Manifest.db and confirm that repair restores its records on a Linux machine with sqlite3 present.